The sticker view holders call Glide through short, opaque names like `g_2`, `d_2` and `b_2`, and chains such as `.c(...).g().a(h, h).f().a(target)`. Nobody can tell from reading them what disk caching, placeholder, sizing or scaling a sticker gets. That makes the image-loading code hard to review or change. The holders should call Glide through its public, readable API, with the same loading behaviour and the same target reused per view. This should match the other Glide call sites that are being converted the same way.

Today this holder keeps one Glide target per content view. It is built in the view-creation method with the sticker image view and the argument 2. Every bind first checks that the URI is non-empty and that the view is not destroyed. It then runs a chain of single-letter calls: load the URI, set a source-level disk cache strategy, set a signature from `ImageUtil.createCacheKey`, set the placeholder thumbnail, call `g()`, call `a(height, height)`, call `f()`, and load into that target. The behaviour is fine. The trouble is that every name in the chain is unreadable, so intent lives only in the comments.

I plan to map each call to its Glide 3 name: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `signature`, `placeholder`, `dontAnimate`, `override`, `fitCenter` and `into`. The target type becomes `GlideDrawableImageViewTarget`, keeping the constructor argument 2, which is probably its max loop count for animated drawables. Reading `g()` as dontAnimate and `f()` as fitCenter is an inference from their positions in the chain. I need to confirm it against the library's method order before trusting it, because a swap would quietly change how stickers look.

Keeping the call order and arguments exactly as they are avoids any behaviour change. Inventing a shared helper would be a bigger refactor. The same rename has to happen in the sibling sticker holders and in the media thumbnail holder, which also uses the decoder, bitmap pool and transform types. Otherwise the unreadable and readable names end up mixed. The surrounding try/catch that only logs failures stays as it is. A useful check is that a sticker still shows the placeholder first, ends up square at the dimension size, does not fade in, and that a destroyed view triggers no load.